The player/actor state class keeps facing in three separate fields: `dir`, `direction` and `facing`. A per-tick `sync()` copies whichever one changed into the other two. Code around the game writes to different aliases. Some places draw from `facing` while movement writes `dir`. A write only takes effect after the next sync, and if two aliases change in the same tick one of the writes is lost. As a result, sprites can face the wrong way for a frame or longer. Facing should live in a single field that every reader and writer uses directly.

Right now `PlayerState` declares `dir`, `direction` and `facing`, all starting at 1, plus a hidden `syncDir`. `sync()` checks them in a fixed order. If `dir` differs from `syncDir` it wins. Otherwise `direction` wins, and otherwise `facing`. Then `syncDir` is reset. Walking toward a target sets `dir`, the step routine sets all three at once, and `paint` and `drawSelf` pass `facing` to `drawParts`. So when code writes `dir` and then draws before `sync()` runs, the sprite uses a stale `facing`. Whenever two aliases are written between syncs, the priority order quietly throws one of them away. Callers in Platform, NpcActor, ShadowBoss and Actor each picked their own alias, which makes this easy to hit.

I'll keep `direction` as the one field and delete `dir`, `facing` and `syncDir` along with the facing block in `sync()`. The state alias block below it (`state`, `stateId`, `stateType`, `status`, `phase`) stays as it is. The other choice would be to make sync run more often or on every write, but that keeps the hazard and only narrows the window. With one field there is nothing to reconcile. I'm choosing `direction` over `facing` because "direction" reads fine in both the movement and the drawing code.

Every reference in other files has to move to `direction`. That covers Actor's constructor, its draw flip and `defaultChase`, Platform's hit-box turn, NpcActor's flip check and its type-51 turn toward the player, and all of ShadowBoss's facing writes, its spawn offset, its effect flip and `vx = -direction`. The compiler should flag any reference I miss, since the fields disappear. I still need to check other subclasses and anything that reads these fields through reflection or save data. The constructor in Actor that chained all three assignments becomes a redundant self-assignment. That's harmless, but I should tidy it.

Tests should check three things. First, after a step with a nonzero `step`, `direction` matches the step's sign, and a zero step leaves it unchanged. Second, walking toward a target with `dx` nonzero sets `direction` before any sync, so `paint` flips on the same tick. Third, an Actor chasing a target left of it reports `direction` -1.